When the aqua contour status screen starts collecting the battery level, it misses the reading if that reading arrived before collection began. The status then stays empty until the device sends a new level, which may not happen for a long time. A collector that subscribes after the first reading should still receive the most recent battery level at once.

ACBatteryLevelUseCase exposes batteryLevelFlow as a plain MutableSharedFlow<Int>() with no replay and no buffer. Its own doc comment says that a level emitted while nobody collects is dropped, so a collector has to be active already to see the first reading. The status screen probably subscribes a little after the use case has been invoked and the device has answered. In that gap the first emission goes nowhere, and the UI waits for a later reading that may never come. I could move the subscription earlier or buffer the value somewhere else, but that only narrows the race. Setting replay = 1 on the shared flow fixes it where it starts. Every new collector gets the last level right away, and later emissions still fan out the same way. A StateFlow would need an initial value, and the use case has none to give before the device replies. I'll update the doc comment to match the new behaviour.

The test in AquaPreciseJobsTest should recreate the late subscriber. It invokes the use case against the client with an ACDelegate, lets about two seconds of device time pass with nobody collecting, then calls first() on the flow under a five-second withTimeout and expects 100. Before the fix that call would hang until the timeout fires.